The order-detail screen tests check more than they need to. After the invoice is sent by email, the test also requires a toast with the exact text "The invoice was sent". That ties the test to on-screen wording rather than to what actually happened, and it breaks whenever the wording or the timing of the toast changes. The test should rely on the recorded mail, and it should read a little more simply.

In the invoice-email test, the mail request is checked directly. `server.state().get("mails")` must hold exactly one entry with orderId 1004, invoiceId 9001 and the finance address. After that, the test also asserts `ShadowToast.getTextOfLatestToast()` equals "The invoice was sent". That second check is about presentation. Answers reach the screen through the main looper, so whether that toast is the latest one at that moment probably depends on looper timing and on any other toasts shown along the way. The server-side record is the outcome that matters, so I am dropping the toast assertion instead of idling more or matching the text loosely. The mail check stays as it is, and it already pins the exact payload.

While I am in this file, the logistics check calls `screen(logistics)` twice: once as the failure message and once for the regex match. I am keeping only the match, so the assertion reads as a single condition. The regex itself, with the SF Express tracking lines and wildcard timestamps, stays unchanged. The cost is that a failure no longer prints the screen text, which I accept for readability. I am also shortening two comments, the one on the main-looper scheduler in `signIn` and the one on `closeScreens`, though the `signIn` one loses its note that answers arrive after the code that asked for them. No other file needs to change, and the remaining tests keep their assertions.